When the main screen brings a user's weight history back from the server, for example on a fresh install, records can end up stored twice, or under wrong local keys, and in an arbitrary order. Each server record should be stored exactly once, with its own local key, oldest first, so history and detail screens show each record once.

Right now HistoryLoader walks the server list and, for each bean, sets isOnline to 0 and calls FatDataRepository.saveFatData one at a time. The bean's "uid" comes in as the account's uid, but locally uid keys the row. So every record carries the same key, and nothing clears what the account already had. Reloading can duplicate rows, or collapse them onto one key, and they land in whatever order the server sent.

I'll follow what HistoryUtils.importWeightRecords does. First I delete the account's existing rows with deleteFatDataByAccountUid. Then I take getLastUid and give each bean ++lastUid, so no new key collides with stored rows. Then I save the whole list with saveFatDataList after sortByCreateTime, so the oldest comes first. The keys are assigned before sorting, so I should check whether they ought to follow creation order too. The empty-list early return stays as is, so an empty response wipes nothing. A test should clear the account's records, start MainActivity, and check that each server record comes back exactly once.